The company detail screens keep the company id from the "id" intent extra in fields with different, misleading names: reportId, activityId, judicialId, accountId, targetId. It is not a report's id, so readers misjudge what gets passed. Name it consistently as a company id.

In AnnualReportDetailActivity, the field reportId holds whatever the "id" extra carries, and it is passed to presenter.loadAnnualReport. The list screen, AnnualReportActivity, puts the id it received in its own "id" extra into that extra. A comment there says that only the company id and the tapped index are sent, so the value is a company id, not a report id. The detail screen picks the report by position out of the list it gets back. The name reportId suggests a per-report lookup that never happens. The sibling screens have the same mismatch under names like activityId, judicialId, accountId and targetId.

I will rename the field to companyId here and in the other screens. I will also update the comment that names the field, so it stays accurate. This is only a rename: the extra key "id", the "" default, the position handling and the order of calls stay the same. Behaviour does not change, so no new test is needed. Any remaining reference to an old name would show up as a compile error.